The radio-option picker dialog still builds its column of rows through our in-house runtime wrapper (UiComposer, ComposeSupport, LocalsMap and the slot-default helpers). That layer is being retired, and the other dialog and card content lambdas are moving to the standard Compose runtime `Composer` at the same time. This one has to move too, or it will stop building once the wrapper is gone. Its behaviour must not change in any way. It shows one column with one row per option, an empty column when there are no keys, and the correct radio selected. Tapping either the label or the radio selects the option and dismisses the dialog.

This lambda receives a composer and a flags int. If `shouldCompose` allows it, it emits a column node. It gets the measure policy, the compound key hash, the current locals and the materialized modifier. Then it starts a node, and either creates it when inserting or reuses it, and pushes each property through `ComposeSupport.applyUpdate`. The key hash is written through a helper with an unclear name, and only when inserting or when `nextSlot()` differs. Inside a group keyed -1108030089 it loops over `keys` and emits one row per option. Each row caches a click action of kind 0 in a slot, builds its own row node, and caches a second action of kind 1 for the radio. Otherwise it calls `skipGroup`.

The need is purely about dependencies. The `runtime` package types are going away, and the sibling lambdas in the same sweep already use `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `Updater`. Each call maps onto a counterpart: `shouldCompose` to `shouldExecute`, `currentLocals` to `getCurrentCompositionLocalMap`, `startNode` to `startReusableNode`, and `applyUpdate` to `Updater.set`. The slot calls `nextSlot` and `updateSlot` become `rememberedValue` and `updateRememberedValue`. `SlotDefaults.EMPTY` becomes `Composer.Empty`, `startGroup` becomes `startReplaceGroup`, and `skipGroup` becomes `skipToGroupEnd`. The key-hash write goes through `CompositeKeyHash.set`, the same helper the other files now import from `host`.

I am keeping this a one-to-one translation rather than rewriting it with higher-level layout calls or a remember helper. The order in which slots are read and written matters. Each `changed` check consumes its own slot, which is why the radio repeats the checks the row already made. The remembered click actions and the key-hash comparison depend on their exact positions. A structural rewrite would shift that layout and would risk stale actions or needless node updates. Keeping the shape makes the behaviour easy to compare.

A few details need care. `changedInt(option)` must become the `int` overload of `changed`, not a boxed `Object` comparison, so it keeps its cheap primitive comparison. The empty-slot sentinel is compared by identity, so `empty` has to be exactly `Composer.Empty`. I am typing it as `Object` now, since the old `EmptySlot` type disappears. An empty `keys` list must still produce the column with no rows. The loop group is closed by `end(false)` before the column's `end(true)`. I still need to look at whether those `end` calls, the `inserting` flag and `compoundKeyHash` are reachable on the new `Composer` type in the same form. I also need to confirm that the close pairs correctly with `startReplaceGroup`.

Beyond this file, the imports change. The other content lambdas migrate alongside it, and the `runtime` wrapper classes can only be deleted once nothing references them. It is probably worth searching for any remaining uses of the unclear key-hash helper so it can be retired at the same time.

A test should render the dialog with several options and assert one row per key. The selected radio should match `selectedIndex` by option value, not by position, so the keys should be chosen so those two differ. Tapping the label and tapping the radio should each call `onSelect` with that option and then `onDismiss`. A recomposition with the same callbacks should keep the same cached actions, and a changed `onSelect` should replace them. An empty key list should give an empty column. When the flags mark the inputs unchanged, the body should be skipped.